The login helper and session classes now use a consistent set of names: lifecycle hooks, token getters, the progress-dialog helper and the session account fields. LoginActivity still calls the old names, so it no longer builds and is out of step with the sibling login screens, which are being moved over at the same time. The activity needs to use the current API while keeping its behaviour exactly as it is. That means the same lifecycle forwarding, the same result Intent extras and keys, and the same auto-login timing check.

LoginActivity drives several login providers. It sets up GooglePlayLogin with init, forwards activity results through handleActivityResult, and tears down with destroy. For VK it calls VkHelper.resume and VkHelper.destroy, and reads the serialized VK token with vkLogin.getAccessTokenSerialize. For Google Play it reads getAccessToken and getAccessTokenSerialize. It shows the sync spinner through DialogUtils.showLoading. It also reads Session fields userName, loginTime and userId: once to decide the auto-login time, and once to fill the "sdk.userID" and "sdk.userName" extras. All of these are old names. The helper and session classes now expose a unified vocabulary, and this file has to follow it or it won't compile.

The mapping is mechanical, and I want each call to keep its meaning. On GooglePlayLogin, init becomes attach, handleActivityResult becomes onActivityResult, and destroy becomes onDestroy. The two getters become getSessionId and getSessionToken. On VkHelper, the static resume and destroy become onResume and onDestroy. VkHelper's activity-result entry point keeps the name handleActivityResult. The sibling screens are moving from onActivityResult to that name, so this call site stays as it is. The instance token getter becomes getToken. For dialogs, the three spellings used across the login screens (showLoading here, createProgressDialog and showProgress elsewhere) all become DialogUtils.showProgressDialog. This file passes the same CancelListener as before. On Session, userName becomes loginName, loginTime becomes lastLoginTime, and userId becomes sdkUserId.

I could add thin deprecated aliases in the helpers so old call sites keep building. That would keep two vocabularies alive, and the rename exists to get rid of them. The other login activities are switching in the same step, so updating every caller directly is the cleaner route. The Facebook calls in this file (handleActivityResult, destroy, resume, isLoggedIn, getUserId) stay as they are for now.

Nothing else in the file should move. The extras keys "vkAccessTokenSerialize", "gpAccessTokenSerialize", "sdk.userID" and "sdk.userName" stay, as do the null guards around each provider. The ordering in onDestroy stays: loginSession.reset, then the Google, Facebook and VK teardown, then releaseResources. onResume still calls facebookLogin.resume before the VK hook, and still acts on pendingMode at most once. The auto-login check still needs both the account name and the password to be non-empty before it takes the time from the first stored account. While I'm in the Google Play branch, I notice both values are written under the same "gpAccessTokenSerialize" key, so the second put overwrites the first. A rename shouldn't change that, but it probably deserves its own look.

Other callers probably still use the old Session field names or GooglePlayLogin methods in places I haven't touched. I need to grep the whole project for userName, loginTime, userId, getAccessTokenSerialize, showLoading and the old lifecycle names, and confirm that nothing outside the login screens is left on them.

For testing, a build is the first gate. Beyond that, I want a check that the result Intent from the account-switch path still carries "sdk.userID" as the string form of the session's numeric id, and "sdk.userName" as the login name. In the VK and Google Play modes, it should include the token extras only when the getters return non-null. I also want tests that the auto-login time is taken from lastLoginTime only when loginName and password are both present, and that onActivityResult, onResume and onDestroy still forward to each provider.